The example plugin only shows a plain command. Nothing shows or tests that a command handler written as a suspend function gets dispatched, and that once it resumes after suspending it still answers on the server's main thread. Plugin authors need that behaviour demonstrated and pinned down by a test.

Today ExampleController has only `add`, which replies straight away. To cover suspending handlers I want one that really suspends, so it calls `delay(millis)` rather than doing nothing. After resuming it sends the current thread's name back to the sender. If the framework does not send the continuation back to the main thread, the name will differ and the test will catch it. The argument is a `Long`, so I should check that the command argument conversion handles that type. `delay` comes from kotlinx.coroutines, and the example module probably needs that dependency available.

In the test, the reply arrives asynchronously. So instead of reading the queue at once, I poll `messages` with a 5-second timeout. I then expect "Server thread". I compare only the part before " @" because coroutine debug mode may add a coroutine suffix to thread names.